The occupation-section response adapter for the pro services page is written against an `Adapters` helper and JSON reader and writer types from the short packages `api` and `json`. These are probably not the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) that this module builds against, and several sibling fragment adapters have the same problem. The adapters should compile against that runtime directly. Parsing and serialization must behave exactly as they do now: the same keys, the same null handling for the optional subheader and footer banner, and fragment fields flattened next to `__typename`.

Today `ProServicesPageOccupationSectionImpl_ResponseAdapter` reads four keys (header, subheader, cards, footerBanner) in a `selectName` loop that breaks on any other result. Every value goes through a facade object: `Adapters.StringAdapter` for strings, `Adapters.nullable(Adapters.obj(X, true))` for the optional subheader and footer banner, and `Adapters.list(Adapters.obj(Card, true))` for cards. `toJson` always writes all four keys, including the nullable ones when they are null. The nested Subheader, Card and FooterBanner adapters read only `__typename`. They then hand the same writer to the fragment adapters (`FormattedTextImpl_ResponseAdapter`, `ProServicesPageOccupationCardImpl_ResponseAdapter`, `BannerImpl_ResponseAdapter`), so the fragment fields end up in the same JSON object.

The problem is the imports. `api.Adapter`, `api.Adapters`, `api.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` do not point at the Apollo 3 runtime. In that runtime, `Adapter`, `CustomScalarAdapters` and the JSON types live under `com.apollographql.apollo3.api` and its `json` subpackage. It also has no `Adapters` object. `StringAdapter` is a top-level value, and `NullableAdapter`, `ListAdapter` and `ObjectAdapter` are classes you construct. So I switch the imports and rewrite each call site as a direct construction, for example `NullableAdapter(ObjectAdapter(Subheader, true))`.

One alternative is a small local `Adapters` object that forwards to the real classes. That would keep every call site untouched. I'd rather not add it, because it is one more layer to keep in step with the runtime, and direct constructors are the ordinary way to compose Apollo 3 adapters. The second argument to `ObjectAdapter` must stay `true`. The nested adapters' `fromJson` rewinds the reader, and as the existing comment says, that flag is what lets the rewind work. Dropping it would silently break reading of the fragment fields. The nesting order also has to be kept: nullable wraps object, and list wraps object. Changing it would change how a JSON null is treated.

The sibling adapters in this package need the same work. `HomeCareMiniGuideSectionImpl_ResponseAdapter` and `ContactedProHeaderImpl_ResponseAdapter` use the same facade from `zb` and `dc` imports. `MultiModalProListSectionImpl_ResponseAdapter` goes further: it uses names whose meaning is unclear (`v_2.q`, `reader.x1`, `writer.I0`, `b_2.a`, `b_2.b`, `b_2.c`, `zb.v_2`). Those become `listOf`, `selectName`, `name`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and the fully qualified `CustomScalarAdapters`. Keeping its `f_2`, `g_2` and `a` aliases, now pointed at the Apollo types, avoids touching its signatures further. I still need to check that the fragment adapters this file calls into already take apollo3 `JsonWriter` and `CustomScalarAdapters`. I also need to check whether anything still imports the old packages. The `DatetimeMappingException` and `IOException` imports are left as they are, and whether they are used here needs a look.

Edge cases to keep intact: an absent subheader or footerBanner stays null after reading. A null one is still written out under its key, not omitted. cards is a non-null list. A repeated key overwrites the earlier value. Keys not listed in `RESPONSE_NAMES` are skipped by `selectName` rather than stopping the loop.

A test should round-trip a section with a null subheader and footerBanner and confirm that all four keys appear in the output. It should also round-trip one with both present. It should check that a Card's fragment fields come out flattened beside `__typename` and read back correctly after the rewind. The same round trip is worth running on the multi-modal list, home-care guide and contacted-pro header adapters, since their call sites change in the same way.